This profile coroutine step imports Continuation, SuspendLambda, CoroutineSingletons, Function2 and Intrinsics from local packages rather than from the Kotlin runtime. Sibling coroutine steps resolve these from kotlin.*, and this file should too, so all steps share one set of runtime types.

Today the step pulls Continuation from app.context, SuspendLambda from suspending, CoroutineSingletons from coroutines, Function2 from functions, and Intrinsics from checks. The other coroutine steps use different local packages for the same names, such as continuations.SuspendLambda, runtime.Intrinsics and app.jvm.Intrinsics. Those steps are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow, or its SuspendLambda and Continuation will not be the same types as the ones the view-model and the other steps use. I only swap the import lines. The simple names stay the same, so the class body needs no edits.

Other files also swap their local UnitResult for kotlin.Unit. Here I keep basics.UnitResult for now. I would rather check how it is used in this step before touching the return values. What to test: the class compiles against the Kotlin runtime, and invoking it still returns the same result object as before.